The zoom actions in the view code, and the zoom dialog, tell the document window which zoom mode is active by passing bare integers to setZoomState: 273 for a normal percentage zoom, 546 for fit-to-width and 819 for fit-to-page. Nothing at the call sites says what these numbers mean, and the same values are repeated in many places across at least two classes, so a typo or a future change to one value could silently put the window in the wrong zoom mode. Every call site should say which mode it means by name, with behaviour unchanged.

Today every zoom handler calls setZoomState with a literal. The percentage-selection handler, the zoom-in and zoom-out paths and the reset-to-100% path pass 273. The page-fit handlers, which compute the factor with ZoomDlg.getFitZoomFactor, pass 819. The width-fit handlers, which call writeInterface.changeZoom with -1.0f between pre and post, pass 546. ZoomDlg repeats the same three numbers when it applies its radio-button choice. Nothing is broken at runtime. The meaning is just implicit and duplicated, so a reader has to work out from the surrounding logic which mode each number stands for.

I want named constants on HWrite itself: ZOOM_NORMAL, ZOOM_WIDTH_FIT and ZOOM_PAGE_FIT. HWrite owns the zoom state, and its setZoomState is what interprets these values, so it is the natural home. I could define them locally in ViewActor, but then ZoomDlg would either duplicate them or depend on a view-action class, which is the wrong direction. The constants must keep exactly the values 273, 546 and 819. Anything that reads the zoom state back probably still compares against raw numbers or its own copies, and that needs a look. Changing a value here would break such readers.

Beyond these two files, any other call to setZoomState, or code that switches on the state's return value, should probably move to the same names so the literals disappear entirely. I'll search the project for the three numbers. The handlers' control flow stays the same; only the argument expression changes. A test should pin down that each action still leaves the expected state: a percentage choice gives ZOOM_NORMAL, page fit gives ZOOM_PAGE_FIT, width fit gives ZOOM_WIDTH_FIT. The dialog needs the same checks for each radio selection. The constants themselves should equal 273, 546 and 819, to guard against accidental renumbering.